The base capture request configurer, whose applyCaptureOptions is overridden by PixelHdrPlusCaptureOption, is hard to follow and no longer fits the types around it. Its first parameter is really the use case's options but is typed and named as a capture config builder, and the object it fills is typed as a completer callback. The member names on both sides don't say what they hold, such as the template, the surfaces and the callbacks. It should work directly with the use case options and the capture config builder, using their real members, and behave as before.

Today applyCaptureOptions reads a stored settings object from its first argument under CaptureKeys.CONFIG. When that object exists, it takes the template, session type, base options, tag bundle and capabilities from it. It then copies the base options into a fresh mutable builder. It lets an explicit template option override the stored template, with -1 when neither is present. It wraps any capture callback it finds. Last, it pushes the capture request options it collected back in as a final stage. The logic holds up. The types it is written against do not. The first argument is the use case config, and the second is the builder that produces the capture config.

So I retype the parameters as ImplementationOptions and CaptureConfigBuilder and use the builder's real members. Capabilities go into surfaces, the template goes into templateType, and the callback goes through addCaptureCallback, which also skips duplicates. The collected stage goes in through addConfig, which adds the stage's options to mutableOptions and replaces any with the same keys. The stored settings are now a RangeDescriptor. Its template sits in the field value, alongside sessionType, options, bundle and capabilities. Lookups on the use case options use retrieveOption with a default, and the final pass uses forEachOption. OptionsAction probably gets called for each key there. It copies only keys whose id starts with CaptureStage.REQUEST_OPTION_PREFIX into the holder's builder. I wrap the result in a CaptureStage, whose byte kind is ignored.

For the template override I read CaptureStage.TEMPLATE_ID and not ImplementationOptions.TEMPLATE_TYPE. Despite its name, the latter holds the preview stabilization mode, so reading it would make stabilization settings override the template. The callback key comes from CaptureStage.CAPTURE_CALLBACK for the same reason. The first is a camera2 capture request option and the second a camera2 capture session option. I also need OptionsBuilder.from to exist with copy semantics for the base options. That still needs a check.

There are edge cases I keep as they are. With no stored settings, the template stays -1 unless an explicit option says otherwise, and mutableOptions starts from the empty options. Either way, mutableOptions is replaced outright, so anything already in the builder's mutableOptions is dropped. A missing callback adds nothing. The RangeDescriptor built from the default builder is thrown away, and templateTypeKey is unused. Both look like leftovers, and I am leaving them alone for now, not mixing cleanup into a type change.

PixelHdrPlusCaptureOption has to follow the new signature. It reads HDR_OPTION through retrieveOption, builds request keys through KeyConverter.toOptionKey, and adds its ZSL stage with addConfig after calling super. Because addConfig replaces matching keys, its ZSL setting wins over any CONTROL_ENABLE_ZSL request option that the base pass copied in. Other overrides of applyCaptureOptions, and any callers, probably need the same update. I will search for them.

A test should pin down several things. A stored template is used when there is no explicit option. An explicit TEMPLATE_ID wins over it. Without either, templateType is -1. Capabilities land in surfaces, and the session type and tag bundle are carried over. A callback is wrapped and added once. Only options with the request prefix reach mutableOptions through the final stage. For the subclass, an HDR option of 1 gives ZSL false and 0 gives true. Other values leave ZSL unset but still add the stage.